The serializer for CreatorProgramStageDto imports CompositeDecoder, CompositeEncoder and StringSerializer from the placeholder `unnamed` package instead of the real kotlinx.serialization types. Its generated serializer should resolve against the library, consistent with the other DTO serializers being fixed alongside it.

CreatorProgramStageDto is annotated @SerializeWith. It already pulls Decoder and Encoder from kotlinx.serialization.encoding, but it takes CompositeDecoder, CompositeEncoder and StringSerializer from `unnamed`. That mix means its serializer code is probably not talking to the real library's composite encoders and string serializer. The fix is to point these three imports at kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.internal.StringSerializer. I could write local wrappers in `unnamed` instead, but the library types are the correct ones to use.

I'm leaving the other `unnamed` imports alone for now, such as GeneratedSerializer and ClassSerialDescriptor. Many sibling DTO files need the same three-import swap. At least one of them also needs BooleanSerializer or Serializable moved over, so I'll do those together for consistency. Since the method bodies don't change, a test should round-trip a CreatorProgramStageDto through a format like JSON. It should confirm the string fields still encode and decode unchanged and that the file compiles against the library types.